The row-holder class in MyServiceAdapter is called macroHolder, a name that is unclear and says nothing about its role as a view holder for list rows. Readers have to dig to learn what it caches. It should carry a conventional, self-explanatory name, matching the other adapters.

In getView, MyServiceAdapter inflates a row when convertView is null. It then fills a nested static class, macroHolder, with the TextViews it finds, such as from_address, to_address and group_name. On recycled rows it reads the holder back with row.getTag(). The pattern is the standard view-holder idiom, but the name "macroHolder" is unclear and hides that. The same name appears in FavoritesAdapter, which is getting the same rename, so both adapters will use ViewHolder and read alike. I am renaming the class rather than restructuring the adapter. The need is only readability, so the fields, the findViewById calls and the tag handling stay as they are.

Three references change: the local declaration, the instantiation, and the cast on getTag. The class is nested and probably package-private, so nothing outside should refer to it, but I will grep to confirm. There is no behaviour change, so a compile check and a quick scroll through the list are enough to verify it.